The patient question reply screen's test only covers an empty reply. A reply of nothing but spaces should also be refused with a toast instead of being sent. Cover that case so a blank-only answer can never slip through unnoticed.

In the test, QuestionReplyActivity is launched and the send button iv_send_msg is clicked with et_content empty. That path is checked by the "请输入你的建议" toast. Then real text is entered and the test waits for the activity to finish. Nothing checks text made only of whitespace. Whether the activity trims input before its empty check still needs a look. Since only the test changes here, I expect it already does, and the new step pins that down.

I set et_content to two spaces, record ShadowToast.shownToastCount(), click send, and assert the count went up by exactly one. Comparing getTextOfLatestToast against the same message would prove nothing, because that text is already the latest toast from the empty click. Counting shows a new toast really appeared. The existing next step, valid text followed by waiting for isFinishing, cannot confirm the blank click did not close the screen early.